Resetting a sentence still writes a per-chunk record with round + 1 as its accuracy. It should instead clear the phrase mark over the currently selected range of words. That keeps reset in step with saving, which now marks that same selected range.

Right now `sentenceResetCoroutine` takes a `ChunkProgress`. It calls `markStore.markPhrase` with the chunk index, `accuracy = progress.round + 1`, empty typed text, a null evaluation and `autoPlayState = 2`. So a reset is a save with nothing typed, and it still bumps the stored round. The save path and the mark store now work on character spans of a selection, with `sentenceIndex`, `start`, `end`, `text`, `type` and `source`. A reset written against the old chunk/round shape no longer matches. I could keep a chunk-based reset beside the new API, but then reset and save would address different things. Instead I'll take the same progress type that save uses, whose name is unclear. Its `j` and `k` become `start` and `end`. Text stays empty, `type` is null to drop the mark, and `source` is 2, as in the save and check paths.

The calling click action must cast its state to that progress type when it builds the reset coroutine. Failure handling stays as it is: the error goes into `error`. A test should check that reset calls `markPhrase` with `sentence.id`, the progress's `j` and `k`, empty text, a null type and source 2. It should also check that a thrown exception ends up in the error state. I probably also need to check how the store treats an empty or zero-width span.